The repost schedule list no longer builds against the current `RepostSchedule` model. Its accessors now follow the model's own field vocabulary:

- `getRecommend`
- `getStartTime` and `getEndTime`
- `getListingCount`
- `getRepostStatus` and `setRepostStatus`
- `getUseCredits`

The adapter still calls the old names. I want the adapter to work with the model as it is now, and each row must show exactly what it shows today: the recommend flag, the date range, the listings count, the on/off switch and the credits line. This matters because the schedules screen is part of a wider cleanup across the app and must not hold the build back.

The row binding in `RepostScheduleAdapter` reads several fields from `RepostSchedule`:
- The recommend flag. A null counts as false.
- The start and end dates. Both are needed, or the text is cleared.
- The listings count, which sets the text and a click listener in both branches.
- A status integer. Only 1 turns the switch on.
- The credits to use.

When the switch toggles, the listener writes 1 or 2 into that status and also into `status`, then calls `updateStatus`. `bindCredits` shows the "use credits" figure when the row is recommended and the status is null or 2. Otherwise it shows the used credits, and a null in either count falls back to 0.

The cause is only naming. The model's accessors are probably being aligned with the names its data uses. The same cleanup runs through other screens, where image URL helpers, share-object setters and formatting helpers are also switched over. So the old calls (`isRecommend`, `getStartDate`/`getEndDate`, `getListingsCount`, `getActiveStatus`/`setActiveStatus`, `getCreditsToUse`) no longer match. I still need to check the model to confirm each new name maps to the same field. In particular, `getUseCredits` must be the credits still to spend, not confused with `getUsedCredits`. Also, the status that drives the switch must be the repost status, not the separate `status` the listeners also write.

I could put the old names back on the model as thin aliases. That would let this file stay as it is, but the model would then carry two names for each field and the cleanup would be undone. Renaming the call sites keeps one name per field, so I update the adapter. All the logic around the calls stays the same: the null checks, the 1/2 values, the `setStatus` calls, and the credits fallback.

Some edge cases have to keep their current behaviour:
- A null repost status is off for the switch, but shows "use credits" in `bindCredits`.
- A status other than 1 or 2 is off for the switch, yet falls into the used-credits branch.
- The `== 1` and `== 2` comparisons unbox an `Integer`. They are only reached after the null check, and that ordering must stay.
- When the listings count is null, the row still has to reset its text, visibility and listener.

Any other callers of the renamed accessors, such as the switch, the edit screen or any code that builds schedules, probably need the same update. I will search the project for them.

A test should bind rows with these inputs:
- A null recommend value.
- Repost status null, 1, 2 and some other value.
- Null counts for listings, use credits and used credits.

It should assert the switch state, the credits text and the listings text for each case. It should also fire `onActivated` and `onDeactivated` and check that both the repost status and the plain status become 1 and 2 respectively.